Clear out small redundancies in the Android Java layer that clutter the code and draw linter warnings. Examples are a needless empty-string concatenation inside String.valueOf when reading the build version, and a stray doubled semicolon. Behaviour should not change in any way.

In AppActivity, the build version is read from the package info's versionCode. That int is concatenated with an empty string and then passed to String.valueOf. The concatenation already yields a String, so one of the two conversions does nothing. String.valueOf on the int alone gives the same text, and the catch fallback to "1.0.0" and "1" stays as it is. In the permission-request path, the line setting time from System.currentTimeMillis() ends in two semicolons. The extra one is an empty statement and harmless. I am removing both so the code reads cleanly, without touching the surrounding GrantPMTime logic.

This is one pass of the same kind of cleanup across other classes. It drops redundant findViewById casts, inlines single-use locals, types the recipients list as List<String> instead of casting each element, uses captured variables instead of final copies, and drops a redundant package qualifier. No test should see a difference. At most I would check that _buildVersion still matches versionCode as a decimal string.